The price-notice click handler writes the change ratio and the price straight into PriceNoticeDialog's public fields, for both the spot and the contract result. Route these writes through the dialog's own setters so the dialog controls its state. The visible behaviour must stay the same.

Today both branches of the handler, the spot one with SpotEntity and the contract one with ContractEntity, do the same thing. They assign item.getChg() to obj.changeRatio and item.getUsdRate() to obj.targetPrice, then set priceScale, then call updateSummary and updateNoticeText. Only the spot branch also sets rateValue. The same move away from direct field access is under way in other handlers, which now use setQuantityScale, getAskList and getBidList, so I make the dialog match.

I switch the two writes to setCurrentChange and setAcutaPrice and keep the call order. Both values are then in place before updateSummary and updateNoticeText read them. I still need to check that these setters only store the value. If one of them also refreshes the view, the text would be redrawn twice.

I leave priceScale as a field write for now. The name "acuta" is unclear, but it has to match the setter the dialog exposes. A test should confirm that for both spot and contract data, the summary and notice text show the same chg and usdRate as before.